The alignment module's main window wires every menu item to its job with lambdas and method references, and the design jobs run in threads built from lambdas. The TaqMan options panel's two advanced buttons are wired the same way. These classes need to build without lambdas or method references, so the wiring should use named classes instead. Every menu item must keep doing exactly what it does today. That includes the rule that jobs needing an alignment do nothing when none is open. The TaqMan and probe set design jobs must still end their progress dialogs even when a design fails.

Right now ALTopFrame builds its File, Alignment, Design and Results menus and gives each item its own lambda. Some items (import, align, font, colour, SYBR Green search, both capture probe jobs) run at once. Others (duplicate, the two exports, view, edit, TaqMan and probe set design, beacon search) are wrapped in a check that getSeqDocument() is not null. The Results menu is built from local kinds and modes arrays. For each kind it adds a "Result..." item that calls MSACombinedViewDlg.showStoredResult. It also adds a "Sets..." item that calls chooseAlternateSet, except for mode 108. The TaqMan and probe designs go through runWithProgress(String, Runnable), which starts a lambda thread and sets a SearchProgressOligoInfo done in a finally block. The SYBR Green search starts with new Thread(search::execute).

The need is only that none of this uses lambdas or method references. The behaviour has to stay the same. I'll move the menu jobs into one package-private ActionListener that gets the frame and dispatches on the action command, which is the item's text. I prefer that to one small listener class per item, which would add a dozen near-empty classes. I prefer it to an anonymous inner class per item too, because that keeps all the dispatch in one readable place. The null-document guard then becomes a single branch in the listener. Commands that don't need a document are tested before it, and the rest after it, so each item keeps the guard it has today. The kinds and modes arrays become package-level static constants on ALTopFrame, as RESULT_KINDS and RESULT_MODES. The listener then loops over them to match "<kind> Result..." and "<kind> Sets...", and the modes stay 0, 1, 2, 5 and 108.

The TaqMan and probe design bodies move out of their lambdas into package-private designTaqManSet and designProbeSet methods. startSybrGreenSearch goes from private to package-private so the listener can call it. The background work becomes a small Thread subclass. It holds the progress, the alignment number, the aligned sequences, the parameters and the TaqMan primer params. In run() it picks TaqMan or probe design by whether the parameters are TaqManSearchParameters, and it calls setDone in finally so a throwing design still closes the dialog. The probe case keeps creating a fresh PrimerParameters, as today, and passes null for the TaqMan primer params. runWithProgress then just starts that thread and shows the dialog on its progress. The SYBR Green search gets its own tiny Thread subclass that calls execute().

There are edge cases to keep in mind. Dispatching on text only works while every item's text is unique. "TaqMan Set Design", "Probe Set Design" and the "Result..."/"Sets..." names don't collide. The capture probe kind has only a "Result..." item, so no "Capture Probe Sets..." command can reach the loop. The results branch reads the first selected SeqInfo, which is what the old lambdas did once a document was present. The loop must not fire twice for one command; a "Probe Result..." command matches only the Probe kind's exact string, not "Capture Probe Result...".

The TaqMan options panel needs the same treatment. Its two button lambdas become one listener that forwards to a package-private actions(ActionEvent) method on the panel. That method tells the buttons apart by source, so the TaqMan button must become a field. The imports of ALTopFrame then shrink. The dialog, exporter, CaptureProbeJobs, SearchAlignAction, ColorCodeStore, ProbeSelector, TaqManSetDesigner and PrimerParameters imports move to the new classes.

A test should click every menu item and check that it reaches the same job as before. It should check that the document-dependent items do nothing when no document is open, while font, colour, import and the capture jobs still run. It should check that each Result and Sets item passes the right mode, and that no Sets item exists for Capture Probe. It should also check that a design which throws still marks progress done, so the dialog ends. For the panel, each button should open its own dialog.